The dialog classes' createView methods store each looked-up view in a throwaway local, such as tv_quantity_content or iv_close, and use it exactly once. This adds noise and snake_case names that clash with Kotlin style. The view setup should read more directly, with every dialog behaving exactly as it does today.

In CoinsDialog.createView I inflate R.layout.reward_success_limit_max. I then look up tv_quantity_content only to set its text to "+" plus coins, and look up iv_close only to attach a click listener that calls onCloseClick. Both locals are used once and never again, so they add nothing. The same pattern shows up in CloseDialog2, CountdownDialog and ConfirmDialog3. I'll chain each findViewById straight into the text assignment or the setOnClickListener call. I could rename the locals to camelCase instead, but that still leaves a variable that is used once.

The behaviour must not change. The text stays "+" + coins with no parsing, the listener still forwards to onCloseClick, and the inflated view is still returned. In CountdownDialog I leave tv_remove_account as it is for now; it probably deserves its own look. A test should check that a CoinsDialog built with "50" shows "+50", and that tapping the close icon reaches onCloseClick.